The profile settings binding still uses names from a client or business screen. Its three stored values are called client, search text and selected tab, while the setters that fill them are setSettings, setTitle and setVisibility. The text views are named business name, address, email and website, but they show the language, currency, time format and week start from Settings. Anyone reading or extending the settings screen is misled about what each view shows and what each value holds. I want every name to match what it holds, with the screen's behaviour unchanged.

At present SettingsBinding2 holds three public fields, mClient of type Settings, mSearchText and mSelectedTab, and its own class comment admits they hold the values last passed to setSettings, setTitle and setVisibility. The four text views businessNameText, addressText, emailText and websiteText are assigned straight from constructor parameters with the same names. In SettingsBindingImpl2 the Settings value is read into locals such as clientAddress, clientBusinessName, clientEmail and clientWebsite, and these are filled from settings.currency, language, timeFormat and weekStarts. So the names say address where the value is currency, and email where it is time format.

The cause is only naming. The names look carried over from another screen, and nothing about them fits the Settings model. I rename the fields to mSettings, mTitle and mVisibility so they match their setters. I rename the views to languageText, currencyText, timeFormatText and weekStartsText so each matches the Settings field it shows. In the Impl I rename the locals after the Settings fields: startTime, timeFormat, endTime, weekStarts, currency, language. I also rewrite the bit comment as settings, visibility and title. Adding comments or aliases instead of renaming would keep the wrong names in every caller, so a straight rename is cleaner.

The constructor needs care. Its parameter list is long and positional, and the Impl probably passes views from a bindings array by index. I keep every parameter in its position and change only the names. The argument that used to be addressText is now currencyText in the same slot, businessNameText becomes languageText, and so on. Reordering anything would silently swap views. The progress bar lookup by R.id.progress_bar and the headerLayout assignment stay as they are. The null handling in the Impl also keeps its logic: when the settings bit is set and settings is null, all six texts get null, with currency starting as null and the other five set to null in the else branch.

Other code may still use the old names. Any activity or fragment that reads binding.mClient, mSearchText or mSelectedTab, or touches businessNameText, addressText, emailText or websiteText, will stop compiling and needs a look. The setTag calls and executeBindings in SettingsBindingImpl2 must move to the new names together with this class. Whether layout ids drive these names is something I still need to check, because renaming the Java fields alone would then clash with later generation.

A test should check that binding a Settings object puts language, currency, time format and week start into the views now named after them, and start and end time into the time fields. It should also check that a null Settings clears all six, and that the title and visibility still reach the included toolbar. A compile of all callers is the other real check, since the change is all naming.